The recordings tab of the rhythm screen lists, sorts, deletes and renames piano recordings through its own helper classes and a router whose folder methods are named differently from every other piano screen. The recording list and the recorder folder should go through the same shared file, array, toast and recorder APIs the rest of the app is moving to. Behaviour must not change: newest recordings first, deleting or renaming one updates the list in place, and the empty-name and duplicate-name hints still show.

Right now the fragment imports ArrayUtil and FileNameUtil from a bare util package and AppRouter from a bare router package. In doBackground it calls selectDir("/pianoRec") and then lists getDir(). When there is more than one file it copies them into an array, sorts with a comparator that swaps its arguments so the larger lastModified comes first, and turns the array back into a list with ArrayUtil.asList. Delete goes through FileNameUtil.delete, rename through getNameWithoutExtension, getExtension and rename, and the two hints use ToastUtils.b, a call whose name tells a reader nothing.

The other piano screens are being moved onto blankj's FileUtils, ArrayUtils and ToastUtils.showShort and onto com.valtaza.media.recorder.AppRouter, whose folder API is setFolder and getFolderPath. This fragment is the odd one out. It has its own helper package and a selectDir/getDir pair that the shared recorder does not use, so every fix to listing or renaming has to be made in more than one place. I'll point it at the same classes. The changes are setFolder in place of selectDir, getFolderPath in place of getDir, listFilesInDir, getFileNameNoExtension, getFileExtension, delete, rename and showShort. The setFolder call stays ahead of the listing, because the folder path is only right once it has been selected.

The one spot that needs thought is the array-to-list conversion. Later the delete branch calls recordAdapter.remove(selFile), and the rename branch swaps the item at its position in the adapter's data. If ArrayUtils.asList returns a fixed-size list backed by the array, which is probably how it behaves, then removing from it would throw. So I'll copy the result into a new ArrayList before handing it to emitter.onNext. That costs little and keeps the list mutable. I could leave the list from listFilesInDir as it is and only convert the sorted copy, but the sorted path is the one that needs the wrapper. For zero or one file the list from listFilesInDir goes to the adapter unchanged. Whether that list is mutable still needs a look.

The comparator stays a Comparator<Object> that casts to File. The shared sort should accept a comparator over a supertype of the element type, so no change is needed there. The sort direction, newest first, is unchanged. Rename keeps its checks in the same order. A name equal to the current base name just closes the dialog. A path that matches an existing adapter entry shows piano_file_name_exist_tip and leaves the dialog open. The adapter item is replaced only when FileUtils.rename reports success. An empty name still shows please_input_audio_name and keeps the rename dialog open.

Beyond this file, the imports for the old helper and router packages have to go away everywhere, or the project carries two routers. The record activity and the free-play activities are moving to the same AppRouter. The free-train screen is switching to setFolder and getFolderPath, but I should check whether it still lists files through FileNameUtil. The recorder's listener and state types are also changing name in the free-play activity, and any other implementer of the recorder listener needs the same update.

A test should seed the recording folder with several files that have different lastModified values and check that they are listed newest first. It should also check that deleting one item from a sorted list of more than one entry removes it from both the adapter and disk without throwing. The rename cases need coverage: an empty name, a name that already exists, and a rename that succeeds and updates the item in place. With a single file the list should still show and allow delete.